The letter-avatar code in the party and lawyer list adapters, and in the test helper, builds drawables through an unreadable class, a_2, with one-letter methods (a, d, g, h, f, e, c, b). Nobody can tell which option each call sets. It should use the text-drawable library's readable builder and render the same round avatars.

At present each adapter takes the first character of the row's name and uppercases it. It then chains a_2.a().d().g(Color.WHITE).h(Typeface.DEFAULT).f(50).e().c().a().b(letter, colour), with the colour taken from DatabaseConfig.colors[position % 10]. The only clear arguments are white, the default typeface, 50, the letter and the colour. The meaning of d, e, c, a and b is unclear from the names. I read the chain as begin config, text colour, font, font size, uppercase, bold, end config, and a round build. So I am swapping in TextDrawable.builder() with the named calls in that order: beginConfig, textColor, useFont, fontSize, toUpperCase, bold, endConfig, buildRound. I am not adding my own wrapper, because the library builder already says what each step does.

The same chain sits in LetterAvatarAdapter, LetterListAdapter and the avatar helper in Lists, so all three change together, along with their imports. Any other users of F0.a_2 probably also need a look. The empty-name and colour-cycling behaviour stays as it is. The test should pin down that the rendered avatar bitmap matches one built through the builder for the same letter and colour, and differs for "?".